After a heart rate run that measures normally, a later run with no fingers on the electrodes still ends with a heart rate: the one from the earlier run, even after leaving the measure screen and opening it again. A run that sees no beats should end with the measure error message. It should send no result to the bracelet and save nothing to the user's health history. Otherwise the user gets a stale number presented as a new reading.

When a run starts, EcgMeasure clears measureIndex and ecgValues, calls SignalPeakUtil.reset() and restarts the wave timer. It does nothing with HeartRateDetector. The rate therefore probably comes from detector state that outlives both the run and the activity, likely static. When a new run sees no beats, that state still holds the old rate, so the run reports it instead of failing. The fix is to reset HeartRateDetector in the same start block, next to SignalPeakUtil.reset(), so every run begins with no rate. I put it at start rather than at stop or in onDestroy because a run can end several ways: the stop button, the back button, or the countdown running out. Start is the one point every new run passes through. I also don't want to hide the problem by checking electrode status before reporting, because that check would not catch a stale rate in other cases.

The test has to reproduce the stale state. It first runs with electrodes on long enough that heart_test is no longer "0". It then stops, checks that measuring ends, the button reads measure_start and the countdown is back at 30, and goes back. It reopens with electrodes off and checks that the android_tuoluo hint shows. Once the countdown is over, it expects the measure_error dialog, no "result" sent to the bracelet, and an empty health list for UID. This replaces the earlier test that only covered the hint and stopping.